The Koin definition objects, such as the one that builds JoinQQGroup, are hard to read. Each is declared as Function2<Scope, ParametersHolder, T>, and every dependency lookup passes explicit null, null arguments. These files should read like idiomatic Kotlin, and every type must still resolve as it does now.

JoinQQGroupDefinition currently implements Function2<Scope, ParametersHolder, JoinQQGroup>. Its invoke builds JoinQQGroup from ActivityProvider, GetSuperiorAgent and ApiService, and each comes from scope.get with two explicit null arguments. I take those to be the qualifier and the parameters callback. Koin's get should default both to null, so passing them by hand adds noise and changes nothing. The function-type form (Scope, ParametersHolder) -> JoinQQGroup is the same type as Function2, so the object still overrides the same invoke, and any registration that takes it as a definition lambda should be unaffected.

I want to apply the same treatment to every definition object, from UserViewModel and SignInUseCase to ApiService and the others, so the style stays uniform. Qualifiers stay untouched: none of the calls here passes a non-null one. A good test resolves JoinQQGroup and UserViewModel from a started Koin context, or runs Koin's module verification, to confirm every dependency still resolves to the same unqualified binding.